The Ashrae160 panel layout code sets GridBagConstraints fill and anchor with bare integers (2 and 21). Readers have to look up what these numbers mean. The settings should state their intent by name, and the panel's layout should stay exactly as it is.

In the air-control section of Ashrae160, after cbAirControlType is added, the code sets gc.fill = 2 and gc.anchor = 21. In the air exchange rate panel, gcAirExchangeRate.anchor is also set to 21. In the AWT GridBagConstraints class, 2 is HORIZONTAL and 21 is LINE_START. So the behaviour is correct, but the literals hide it, and a typo would pass unnoticed. Nearby lines already use GridBagConstraints.NONE, so the file is inconsistent with itself.

I'll replace each literal with its named constant, GridBagConstraints.HORIZONTAL and GridBagConstraints.LINE_START. I'm deliberately keeping LINE_START instead of switching to WEST. WEST would look more familiar, but it ignores component orientation, so it would change how right-to-left locales lay out. The values stay identical, so nothing is reflowed. No test is needed beyond checking that the panel renders the same. Other files are getting the same treatment for magic numbers.